The parameter `writeAble` on `DataProvider.setIntentDataAndType` is awkwardly spelled. Across the ad adapters, callback parameters have meaningless names like `s`, `v`, `b`, `i` and `i2`. These should become descriptive names so readers can tell what each argument carries. Behaviour must stay exactly the same.

`setIntentDataAndType` takes a boolean `writeAble`. From API 24 on, it decides whether `FLAG_GRANT_WRITE_URI_PERMISSION` is added next to the read grant. The name is an odd spelling of "writable", and the Javadoc already speaks of asking for a write grant. I am renaming it to `writable` in the signature and in the one place it is read inside the SDK 24 branch. Java callers pass arguments by position, so no call site needs to change. The pre-24 branch stays as it is. This is part of a broader cleanup of single-letter SDK callback parameters in the ad classes. For example, `onAdFailed(String s)` becomes `message` and `onVideoPlayError`'s ints become `what`/`extra`. I am choosing each name to match the meaning the surrounding code already gives it.

This is a rename of a local parameter only, so there is nothing new to test. Existing behaviour should hold. With `writable` true on API 24+, the intent carries both the read and write grant flags. With it false, the intent carries only the read grant. A compile check of the callers is enough to confirm nothing else depended on the old name.